The "Share With Friends" screen opened from Settings shows the app's link and a share button, but it has no QR code. Someone standing next to a friend cannot just let them scan the phone. We want that screen to also show the share link as a scannable QR code. The Settings test covering this screen should prove that the code really decodes back to exactly the share link, not just that some image appears.

At present SharingAndQRFragment sets up its toolbar and title, wires btn_share to a share chooser, and shows the link. Nothing on screen renders the link as a QR code. I want the fragment to put a bitmap into an ImageView with id iv_qr_code, and to build that bitmap from getString(R.string.share_link) using zxing's QRCodeWriter. The encoder produces a BitMatrix. I'll turn it into black-on-white ARGB_8888 pixels at a fixed 256×256 size. That is simpler than pulling in a separate view or a server-side image, and it needs no network. WriterException is checked, so I'll catch it and print the stack trace rather than fail the whole screen. The layout also needs the iv_qr_code view, which I still need to add.

In the CardsSettingsJobsTest flow, after tapping the third app-information row and waiting until "SharingAndQR" is present and "Settings" is hidden, the test should check what the image actually encodes. Checking only that a drawable exists would not be enough. I'll pull the Bitmap out of the ImageView's BitmapDrawable and read its pixels. Then I'll run them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert that the decoded text equals R.string.share_link. This pins the content, not the rendering details. It also relies on Robolectric keeping real pixel data in bitmaps, which I should confirm with a test run. After that, the existing toolbar-back check continues unchanged.